When fine-level logging is on and an image decode fails, the debug logging in BitmapUtils crashes with a NullPointerException. It reads the decoded bitmap's size even when the decode returned null. A failed decode should not throw from a diagnostic-only logging block, so logging should skip that case.

In two places BitmapUtils decodes a bitmap and then, if `logger.isLoggable(Level.FINE)` is true, writes a block of debug lines. First come the dimensions from `optionsForSizeDetection`, and then, going by the comment, the decoded size read from the resulting bitmap (`bMap` in the first place, `b` in the file-based one). `BitmapFactory.decodeStream` returns null when decoding fails. The existing comment already warns that `bMap` can be null after the second decode. The file-based path can fail the same way. With FINE logging on, dereferencing the null bitmap throws, and the failure comes from the logging rather than being reported normally.

The smallest fix is to add a null check on the bitmap to each logging condition, so the whole diagnostic block is skipped when there is nothing to describe. I could instead guard only the lines that touch the bitmap and still log the option sizes, but skipping the block keeps the output from being a half-filled report. A test should run a decode that fails with FINE enabled and check that no exception comes from the logging.